The per-fragment and per-service injectors each take their own module type, such as DalnoNorModule, IntMapFactory, OnlineFilterModule, DownloadedAudioModule, CommonUtils and UiModule. That scatters the provider setup across many unrelated classes and makes the wiring hard to follow. Every subcomponent should be built from the one shared application module. Each fragment should still get its own fresh module instance, so no module state is shared between fragments.

DalnoNorSubcomponent keeps an AppComponent, a module and the bound fragment. Right now the module field and the constructor parameter are typed as selectionmodule.DalnoNorModule, and DalnoNorInjectorFactory passes in a new DalnoNorModule() each time. The sibling subcomponents follow the same pattern with their own module classes. I'm retyping the field and the constructor parameter to alvera.AppModule and swapping the import. The factory then builds a new AppModule() per fragment, which keeps the "fresh module per fragment" promise its comment describes. I'm choosing a single shared module type over keeping the per-feature classes. A common type removes many small module classes that mostly overlap, and the constructors keep their shape.

The same retyping applies to OnlineSubcomponent, AlveRaSubcomponent, DownloadedAudioSubcomponent, AudioPlayerServiceSubcomponent and PromoFeaturesSubcomponent, along with their factories. In the audio service subcomponent I'm renaming the commonUtils field to module. I still need to confirm that AppModule really has every provider method these inject() bodies call on the module. I also need to update any other callers that build these subcomponents. A test should check that two fragments get distinct module instances, and that a null fragment is still rejected before the subcomponent is built.